Several public operations on NixDevice, including single scans, dual scans and the LED routine, each check the connection state themselves and throw the same "Device not ready. Wait for IDevice.onDeviceReady() callback" error. The copies are written in different styles and can drift apart. I want every such operation to use one shared readiness check, so the error and the condition stay identical everywhere. Callers should see no change in behaviour.

Right now runSingleScan and runDualScan each open with an inline one-line `if` that throws a RuntimeException when `state != ConnectionState.ready`. The LED method repeats the same check as a braced block, placed after its delay-range validation. That validation logs "LED delay must be between 200 ms and 1000 ms" and returns early. All three carry the same message string and the same condition. The duplication isn't a bug yet, but any change to the wording or the condition has to be made in three places, and other methods that talk to the device will probably copy it again.

I'll move the check into a private helper in NixDevice and call it at each of the three existing spots. Where each check sits stays the same: first thing in the two scan methods, and after the delay validation in the LED method. So an out-of-range delay still logs and returns rather than throwing. I'm keeping it as a thrown RuntimeException rather than returning a boolean or logging, because callers may rely on the exception. Other public methods in the file that send commands still need checking for a missing guard, and any that have one should use the helper.

Tests should confirm that each of the three methods still throws with the same message when the device isn't ready. They should also confirm that the LED method with a bad delay and a device that isn't ready still only logs and returns.